The player screen has three problems. The embedded YouTube player is registered with the wrong fragment manager for a nested fragment. The position poll can keep running after the player fragment is destroyed. When the user seeks while paused, the reported time is often the old position instead of where they jumped to. The player should stay tied to its host fragment, and the time shown after a seek should be correct.

In initView the YouTubePlayerSupportFragment is added through getFragmentManager(). That is the parent's manager, so the child player is not owned by PlayerFragment and does not follow its lifecycle. The correct owner for a fragment nested inside a layout of this fragment is getChildFragmentManager(). The playerHandler posts a runnable to poll playback position, and nothing removes it when the fragment goes away. So it can outlive the player and touch a released instance. I'll override onDestroy to call removeCallbacks(runnable) on the handler when it isn't null, before calling super. Null matters because initView may not have run.

In the seek path, when the player is paused I report the position once with isSeekPlay true. seekToMillis is asynchronous, so getCurrentTimeMillis() right after it probably still returns the pre-seek value. Reporting moveTime directly is simpler than adding a callback or a delay. The playing case is unchanged because onSeekTo restarts the poll. A test should check that a paused seek passes moveTime to setVideoTime, and that after destroy the runnable no longer fires.